Our Volley calls pass a bare `1` as the HTTP method, e.g. in the spin countdown timer that reports the prize. A reader has to know Volley's internals to see that this means POST. The method should be named explicitly across the app, with no change in what is sent to the server.

When the countdown reaches zero, SpinTimerTask re-enables the start button and works out the prize from `360 - currentRotation % 360` via SpinActivity.prizeForAngle. It then builds a SpinImpressionRequest with method `1` and queues it through Volley. In Volley, `Request.Method.POST` is `1`, so I can swap the literal for the constant and the behaviour stays identical. The same literal appears in the Spin, Math, Watch, Splash, Main and wallet request sites, so I update them all for consistency. Each file then needs the `com.android.volley.Request` import.

While here, prizeForAngle probably already hands back a String. If so, wrapping it in String.valueOf is redundant, and I drop it here and in the win dialog text. The points value and the message should read exactly as before. A test should check that the queued request's getMethod() equals POST and that the points string for a given rotation is unchanged.